The coroutine bodies in the scan and result screens, this tap-to-focus handler among them, check their resume value with an unclearly named helper, z7.b, and finish by returning p3.k_2.a. A reader cannot tell that these mean the standard Kotlin result check and the Unit value. They should use the recognisable Kotlin library names instead, so the code reads plainly and the same way everywhere.

Right now TapToFocusHandler.f calls z7.b(obj) before starting detectTapGestures, and both d0 and onTap pass or return p3.k_2.a. From how these are used, z7.b is probably the failure check that a suspend lambda makes on its resume value, and p3.k_2.a is probably the Unit singleton. I want to confirm both before swapping them, because if either does more than that, renaming the call would change behavior. Assuming they match, I switch to ResultKt.throwOnFailure and kotlin.Unit.INSTANCE and drop the app.encoding.z7 import. I am not adding a local alias, since that would just bring back an opaque name.

The same pattern runs through the sibling coroutines: c_2, PermissionRequestCoroutine, ScanViewModel.SaveCoroutine, ResultNavigationCoroutine, FocusIndicatorCoroutine, ConditionalStopCoroutine and TorchUpdateCoroutine. All of them get the same swap, including the early return in FocusIndicatorCoroutine and the comment in TorchUpdateCoroutine. A test should check that a tap still updates focusPointState and increments tapCountState, and that onTap still returns Unit.